On the charging settings screen, a failed save of the call/message price config is silently ignored. The user keeps seeing switch states and prices that the server never stored. The failure should be reported like other request errors, and the user should be able to retry so that the screen shows the server's actual values again.

Today requestUpdateData builds an UpdateUserInfo from whatever is on screen. It takes the switch state from isSelected, and prices such as sendMsgGoldPrice are formatted through AppUtil.formatPrice. It then calls updateTonghuaConfig. The HttpObserver's error override is empty, so any failure is swallowed. After a failed save the screen keeps showing the values the user just picked, and nothing tells them the save did not happen.

The simplest consistent fix is to route the error through BaseRequestUtil.errorInfoCommon with this activity. That way the failure gets the app's usual error treatment, and its retry path probably reloads the config from the server, which brings the screen back in line. Passing null as the last argument presumably means no custom callback; I still need to confirm what errorInfoCommon does with null. I'm not rolling back the local state by hand, because the reload covers that.

The doc comment on requestUpdateData has to change too. It currently says errors are ignored.

A test should pin down that a failed update triggers the common error handling. It should also check that retrying restores the server-held values instead of the edited ones.